Several places that report on or use the process thread pool each decide for themselves whether it is "running", re-checking null and shutdown separately. The monitor logger, status dump, MBean and submit path should all share one consistent answer, so monitoring never inspects a stopped or missing pool.

In MonitorLogger, both ThreadPoolMonitor.run and the second runnable fetch the executor through getThreadPoolExecutor() and then test enable, null and isShutdown inline before logging or printing. The same pattern appears in ProcessQueueDistributor, ThreadPoolMBean, and in submit, isStarted and isBusying. Some of these read the executorService field again instead of reusing one reference, so a shutdown racing between the check and the use could leave them looking at a different state. I want a single package-private accessor on ProcessThreadPoolManager, getRunningExecutor, that reads the field once and returns the executor only while it is not shut down, and null otherwise. Every caller then only checks for null.

In MonitorLogger I call lbpmThreadPoolManager.getRunningExecutor() and keep the enable flag exactly as it is. The logged fields and the isStart handling stay unchanged. The pool can still shut down after the check. The stats getters it calls probably still work on a shut-down executor, but that is worth a quick look. A test should show that nothing is logged when the pool is unstarted or shut down, and that the usual line is logged while it runs.